The page-curl code in the chapter reader talks to CurlView with bare integers 1 and 2: for the view mode (one or two pages), for the curl direction passed to beginCurling, doTouchDown and setCurlBack, and for which side setBackBmp fills. The same two numbers mean different things in different calls, so the code is hard to read and easy to get wrong, especially where a left curl sets the back bitmap on the right. The call sites should say plainly what each value means. Page-turn behaviour must stay exactly the same.

Today the activity drives the curl view with literal 1s and 2s. setViewMode gets 1 or 2 depending on _pageMode. beginCurling and doTouchDown get 1 when turning forward to a later page and 2 when turning back to an earlier one. setCurlBack takes the same direction number as its target argument and compares it against 1 or 2 inside. setBackBmp gets 1 or 2 to say which side of the curl the captured bitmap goes on. Nothing at the call sites shows which meaning a given number has.

The worst spot is setCurlBack. In single-page mode, when target is 1, it calls setBackBmp with 2, and otherwise with 1. In two-page mode it is the same. A direction number and a side number are both 1 and 2, and here they are deliberately crossed. Anyone editing this has to keep in their head that "curl toward the left" means "back bitmap on the right", and nothing in the code records that.

CurlView probably already has named constants for all three meanings: SHOW_ONE_PAGE and SHOW_TWO_PAGES for the view mode, CURL_TO_LEFT and CURL_TO_RIGHT for the direction, and CURL_LEFT and CURL_RIGHT for the back-bitmap side. Using those at every call site is the smallest change that makes the intent readable. It moves no logic and changes no signatures. I could wrap the numbers in a new enum or change the methods to take typed values, but that reaches into CurlView and changes how its methods are called, which is more than this cleanup needs. I'm leaving _pageMode as 1 and 2. It is the activity's own state, not a CurlView argument, and renaming it belongs in a separate change.

The key check is that every constant has the value the literal had. I still need to look at CurlView and confirm three things. SHOW_ONE_PAGE must be 1 and SHOW_TWO_PAGES must be 2. CURL_TO_LEFT must be 1 and CURL_TO_RIGHT must be 2. CURL_LEFT must be 1 and CURL_RIGHT must be 2. If any pair is reversed, page turns would silently go the wrong way or draw the back image on the wrong side.

I also have to pick the right family at each spot. The target parameter and the comparisons inside setCurlBack use the direction constants. The second argument to setBackBmp uses the side constants, keeping the existing cross-over. So single-page CURL_TO_LEFT goes with CURL_RIGHT. In two-page mode, CURL_TO_RIGHT goes with CURL_LEFT, and CURL_TO_LEFT goes with CURL_RIGHT. Every caller needs updating: the orientation setup, the curl-view setup, the button-driven next and previous turns, and the touch-driven turns. Each caller must pass the same direction to setCurlBack and to beginCurling or doTouchDown, so the captured back page matches the animation. The page numbers passed (pageNo - 1, pageNo, pageNo + 1, oldPage) stay as they are.

A test should pin down that behaviour does not change. Forward and backward turns, by button and by touch, in both one-page and two-page modes, should give the same setViewMode, beginCurling or doTouchDown, and setBackBmp values as before, with the back bitmap on the same side. A small assertion on the constant values would also catch a later edit to CurlView that swaps them.